ISO 8601 date parsing is copied across several places: the order view model, the Gson date adapter and the order history mapper. Each copy accepts a slightly different set of formats, so the same server timestamp can parse in one place and fail in another. All of them should share one parser and behave the same way.

Today ViewableOrder.parseIso loops over two SimpleDateFormat patterns, seconds with an offset and then milliseconds with an offset, and returns null when neither parses. The Gson IsoDateAdapter tries the same two patterns in the other order. OrdersItemsMapper accepts only the seconds-only pattern, so a created-at with milliseconds falls back to the epoch there. I'm moving all of them onto the shared DateParser.parse, and the adapter's writer onto DateFormats.format. Adding the missing pattern to each copy would not fix the real problem, which is the duplication.

The contract of parseIso stays the same. It still returns null on failure, because it catches the ParseException that DateParser throws. The adapter still throws JsonParseException with the same message and now keeps the cause. Tests should pin both offset forms, with and without milliseconds. They should also cover a malformed string returning null from parseIso.